The Deaths Kiss overlay display check is wordy. It keeps a temporary flag, sets it in an if/else and casts the effect to MobEffect for no reason. It should read as one plain check of whether the entity is living and has the effect, with the same results as now.

Right now execute returns false for a null entity. Otherwise it declares a boolean yup, sets it to false, and then sets it to true or false again depending on whether the entity is a LivingEntity whose m_21023_ reports the DEATHS_KISS effect. Finally it returns yup. The extra assignments and the explicit (MobEffect) cast on DEATHS_KISS.get() add noise without changing anything. I'm removing the same cast in the sibling value procedure, so the MobEffect import is no longer needed in either file. I should still confirm that m_21023_ accepts what DEATHS_KISS.get() returns without the cast.

I'll collapse the body into a single pattern-matching instanceof joined by && to the effect check. This reads more simply than keeping the ternary-with-false form that the value procedure still uses. The null guard stays as it is. A non-living entity still gives false, and a living one gives exactly what m_21023_ returns. A test should pin those three cases: null, non-living, and living with and without the effect.